The users' content helper still relies on Firebase JobDispatcher for background downloads, while the base helper now schedules downloads through WorkManager. This helper has to fit the new base contract so that user content keeps downloading in the background and the app builds.

Right now UsersContentHelper overrides getServiceClass(), returning a JobService subclass, and getTag(), which gives "UsersContentHelper". The scheduling base is moving to WorkManager. ContentDownloadScheduler builds a work request from the class the helper supplies, and ExtraTrailersContentHelper already overrides getDownloadingServiceClass() typed to ListenableWorker. Once the base expects those names, these overrides no longer match, and the JobDispatcher import has to go. So I rename the hooks to getDownloadingServiceClass(), returning a class that extends ListenableWorker, and getWorkName(). Both stay final, and the name string stays "UsersContentHelper", so the unique work name matches the old tag.

This only compiles if UsersContentDownloadingService itself extends ListenableWorker. It probably needs converting in the same pass, and I still need to check that. ExampleVideosContentHelper presumably declares the renamed abstract methods. A test should check that scheduling enqueues unique work under "UsersContentHelper" with UsersContentDownloadingService as the worker class.